In the error-logging path of LessonConductionManager, the local that holds the throwable passed to the logger is named `throwable1`, which says nothing about its purpose and reads like a typo of the parameter. It should get a descriptive name so the failure handling is easier to follow.

The method takes a `throwable` parameter and builds two values from it. The first is a readable message, made with `String.format` from the endpoint and the loaded value, plus the HTTP details when the error is an `HttpException`. The second is a throwable for `Tags.e`. That second value is the `HttpException` itself in one branch and a `RuntimeException` wrapping the original in the other, and it is logged under `LESSON_LIFECYCLE`. The name `throwable1` hides this difference and sits awkwardly next to `throwable`. Calling it `loggedThrowable` says what it is for: the exception that goes to the log, which is not always the one that came in.

This is a rename only. The branch conditions, the wrapping and the `Tags.e` call keep their behaviour, and the retry and outcome logic after the log call is untouched. The name is local, so only its declaration, the two assignments and the log call need to change. No test needs to pin anything new; existing tests should pass unchanged.